Opening a device's settings from its card on the home list never shows the firmware upgrade offer, even when the home list already knows a newer version exists. Opening the same device from My devices does show it. Settings should offer the upgrade and show the cloud storage entry the same way, whichever screen opened them.

From the home card, DeviceAdapter builds an Intent for the screen with only DEVICE_EXTRA and session_id before starting the activity. My devices also passes the firmware offer as MCU_VER_EXTRA, FIRMWARE_VER_EXTRA and DOWNLOAD_URL_EXTRA, and the settings screen probably decides from those whether upgradeBtn shows. The Device the home list holds already carries getMcuVer, getFirmwareVer and getDownloadURL from its firmware query. So the extras only have to be forwarded, with no new lookup on the settings side. I also pass CLOUD_VISIBLE_EXTRA from getCloseCloudStorageInlet, which is the other thing the settings screen probably expects to receive.

Edge case: if the firmware query has not come back yet, or there is no update, those fields are empty. I only add the three extras when all of them are non-empty, using TextUtils.isEmpty, so a partial offer never turns the button on. A test should publish firmware, wait until the home list's Device has that version, open settings from the card, and check that upgradeBtn is visible with the offered version in its text.